In single-variant mode, the edit-service screen does not work against the single-model view it actually uses: loading the product's first variant into that view and reading it back for change detection are both broken. I want the first variant shown there and edits detected correctly.

Right now the single-mode branch loads the first entry of product.getModels() into singleVariantForm through setVariant. When saving, it builds variantsChanged by comparing copyService of the original first variant with copyService(singleVariantForm.getVariant(), false). Neither call matches the view the layout puts in singleModelFrame. That view is probably the singleModel field, and it exposes bindProduct to load a ProductVariant and getUnit to return the edited one. I'm switching both the binding and the read-back to singleModel rather than adding setVariant/getVariant aliases on the view. Aliases would leave two names for the same operation.

The cast to ProductVariant and the assumption that get(0) exists stay as they are. EditStuffActivity has the same pattern and needs the same two replacements. A test should open a single-variant service and save it unchanged, expecting variantsChanged to be false. After editing a field it should be true.